In the Ranking tab and the All Apps tab, reaching the footer loads the next page of apps. If the list settles on the footer a second time while that page is still loading, the same page is requested from the server again. That is wasted traffic, and it can probably put the same apps into the list twice. When the list comes to rest on the footer more than once before the next page arrives, each tab should request that page only once. The tests should show this by counting the requests that reach the server.

Today the tab activities handle paging through the scroll listener. SortActivity, in the "one" tab, and AppActivity, in the "three" tab, record the visible range in onScroll. When onScrollStateChanged reports SCROLL_STATE_IDLE with the footer as the last row shown, they ask the server for the next page. The current ranking test calls onScroll(list, 5, 6, 11) and then a single IDLE, and checks that the list grows from 10 to 12 rows with "Star Gazer" last. It never checks what happens if the list comes to rest again before that page arrives.

The cause is probably that nothing records a page request as in flight. A second IDLE arrives while the footer is still the last visible row, so the same check passes and a second request goes out. The fix belongs in the activities, or in whatever they share for loading pages. There should be a loading flag that is set when the request starts and cleared when the page lands or the request fails. While the flag is set, the IDLE handler should do nothing. I still need to check whether the two activities share a base or helper, so the guard is written once rather than copied.

I prefer a flag to removing the footer while a page loads. The footer stays as the loading indicator, and the existing check that getFooterViewsCount() drops to 0 after a short last page still applies. Debouncing by time would be fragile under Robolectric and in real use. The failure path matters too. If the flag is not cleared when the request fails, paging stops for good, and the class already has a failing-server case to keep working.

For the tests I need to count requests per endpoint. Screen.device() returns the AppStoreServer, so I keep it in a field. A small helper, asked(name), registers a new handler with StubServer.serve on AppStoreServer.HOST. That handler increments an AtomicInteger when the path equals "/" + name + ".do" and then passes the exchange to server.handle, so responses stay the same. It starts counting only after the first page has loaded, so the initial fetch is excluded. This assumes StubServer.serve replaces the handler for that host.

The ranking test counts "rankinglist" and fires IDLE twice after onScroll(list, 5, 6, 11). It then waits for 12 rows and asserts exactly one request. The All Apps test gets the same setup against "applications". It needs AppActivity imported and the activity cast from getActivity("three"). The search and clear steps that follow stay as they are. With two apps after the first ten, the second page is the last one.

Both IDLE calls run on the main looper before the response comes back, which is the in-flight case I want to cover. Screen.until then lets the request finish. The AtomicInteger makes the count safe to read from the test thread even though the stub server handles exchanges on its own thread.